The message list builds its conversation rows partly from each chat's locally cached settings, such as the remark nickname a user gave a friend. It currently treats those settings as member info, which no longer matches what the chat-settings lookup hands back. Rows should keep showing the remark nickname, or the plain nickname when none is set.

In refreshChatConfig, MessageFragment asks LCChatConfigCacheHelp to queryChatConfig for model.receiveId. It passes an LCChatConfigCallBack.LCChatSingleCallback whose result override takes a MemberInfo and a configId. From that object it reads remarkNickName. If that is null or empty, it falls back to model.nickName. It sets the chosen name into model.sendReNickName and copies model.lastMessageContent into model.preContent. The cached chat settings are probably now their own config type rather than MemberInfo, and the callback interface probably now delivers that type. If so, this override no longer matches and the fragment stops compiling.

The smallest fix is to take IMChatConfig in the override and leave the body as it is. The body only reads remarkNickName, which I assume the config type exposes; that still needs a check. Its package path uses "helper" while the neighbouring cache helpers live under "help". The reason is unclear, so I will confirm the import resolves. Other implementers of LCChatSingleCallback need the same update. A test should pin down both cases: a saved remark replaces the nickname, and a null config or empty remark falls back to model.nickName.